MapTaskLambda does not compile. Its kind 0 and kind 1 branches refer to Button.openSheet and TripUpdateTask, and neither exists anywhere in the project. The file needs to build again. The kind that is actually used, the course cards in the logbook's VoyageContent, has to keep working unchanged.

MapTaskLambda.a() switches on kind. Kind 0 casts the receiver to RoutePlannerViewModel and calls into Button. Kind 1 launches a TripUpdateTask on a scope with TripViewModel. The default branch runs on a K5.z_2 scope. As far as I can tell, only kind 2 is ever constructed, by the course cards in VoyageContent. Because of that, the branches for 0 and 1 are dead, but their missing symbols still stop the class from compiling. I should check the constructor call sites once more before committing to this.

I will take the same approach I'm using in DeferredMapAction and LambdaFormatter. I comment out the dead bodies and the TripUpdateTask import, and explain why in the comment. Cases 0 and 1 then throw an IllegalStateException that names the kind. I prefer this to writing stub classes, because stubs would invent behaviour nobody asked for. A loud failure is also better than letting those kinds silently fall through to the default. The TripViewModel import probably becomes unused. A test should check that kind 2 still runs the default branch and that kinds 0 and 1 throw.